Our view-lookup extension properties, such as `tv_title_md`, `titleView` and `toolbar`, return non-null view types, yet the lookup underneath can come back null. A missing view then slips through silently. We want every accessor to fail at once and clearly when the view isn't there, and the types should resolve unambiguously.

Each of these properties is declared with a non-null type such as `CesTextView`, `Toolbar` or `RecyclerView`. The getter just returns `findViewById(R.id.…)`, leaving the generic type to be inferred from the declared property type. The platform's `findViewById` is nullable or a platform type, depending on the receiver. So when the id isn't in the inflated layout, the failure happens later and further from the cause. It may not happen at all where the lookup is typed nullable. The inference also depends on the expected type, which is fragile.

I'll give each call an explicit type argument and add `!!`. That makes the non-null contract visible at the accessor, and a missing id throws right there. I'm not switching to view binding, because that would reshape every caller. The same pattern has to go across all the sibling files for View, Activity and Fragment, including `requireView()` in the fragment ones. A test should confirm that reading an accessor with an absent id throws, and that a present view is returned with the right type.